Our RecyclerView adapters and drag callbacks declare their view-holder parameters and return types with the unclear name i2_2. That name says nothing about what it is. We want them written against RecyclerView's real ViewHolder type, so readers and tools recognise the standard API.

In InstructionPagingAdapter, onBindViewHolder takes an i2_2 and immediately casts it to WayInstructionViewHolder. It reads instructionImage and instructionText from it. The same opaque type shows up across the project: in PlanningAdapter, GoalItemAdapter, TeamMessagesAdapter and ComposeItemAdapter it appears in onBindViewHolder and onCreateViewHolder. It also appears in the d, g, a and i overrides of the drag callbacks and in WaypointListener.clearDragState. Only the type name is the problem. Behaviour does not change.

I will switch the import to RecyclerView.ViewHolder and use that in the signature. A local alias or wrapper class would keep the indirection, so I am not doing that. Because these are overrides, every subclass and its base type (e1_2, u0_2, k0_2) must agree on the parameter type. So the rename has to land in all of these files together, and the base classes still need a check. The cast to WayInstructionViewHolder stays valid only if that holder extends RecyclerView.ViewHolder, so that needs a look too. The test is that everything compiles and the instruction list still binds its image and text as before.